The startup harness pumps the main looper for a fixed number of iterations no matter what happens, so push registration can time out on slow runs, while fast runs keep waiting long after it succeeds. It should wait longer but stop once registration or a registration error arrives.

Right now `start()` boots `AwsStandIn`, registers a local broadcast receiver for "push.action.registration" and "push.action.registrationError" that only prints the action and extras, builds the launcher and service, then idles the main looper and sleeps 50 ms for exactly 100 iterations. The receiver's result is never used. So the loop always runs its full count, and if registration takes longer than that window, we give up too early.

I'll keep a one-element final boolean array, since the anonymous receiver can only capture effectively final locals. The receiver sets it when either action arrives. The loop condition becomes `i < 200 && !registered[0]`, which doubles the upper bound but exits as soon as a broadcast comes in. An error also ends the wait, which is intended, because either outcome is final. A test should check that the loop ends early once a broadcast is delivered and still stops at the bound if none ever comes.